The menu-click wiring code is harder to read than it should be. The lookup that returns the annotated onMenuItemClick methods for a class is named as if it returned menu items, and its parameter is called inDataObject although it is a class. Inside the click dispatcher, a local map carries a member-style "m" prefix, and the caught argument-mismatch exception is named with a single letter. The names should say what these things are. Behaviour must stay exactly the same.

At present setOnMenuItemClicks calls MenuItemMap.getMenuItemList(object.getClass()), but what comes back is a cached list of Methods found by ReflectionUtils.getAllMethods for "onMenuItemClick". It is not a list of MenuItems. I am renaming it getOnMenuItemClickMethods and its parameter clazz. The caching stays as it is: an empty list is also stored, so the search runs only once per class. In setNativeOnMenuItemClicks, mMethodMap is a final local that the anonymous listener captures, not a field, so the prefix misleads. I am renaming it methodMap wherever it is read and written. I am also renaming the IllegalArgumentException variable to argumentMismatch, because that exception is what triggers the fallback to method.invoke with no arguments.

The method is package-private and static, so the rename should only reach callers in its package. PowerMenu is the one I know of, but I still need to search the project for any other callers of getMenuItemList. I am deliberately not touching the logic. The last-one-wins behaviour for duplicate ids, the skipping of unresolved ids, and the retry without arguments all stay. This is a pure rename, so no new test is needed. The existing tests should still pass: a click on an item dispatches to the right annotated method, both with and without a MenuItem parameter.